The contact picker fills its contact list and adapter from a background thread, while the UI thread reads and filters the same data. This can corrupt the list or crash it. Also, a search typed while contacts are still loading is ignored once they arrive. Contacts should load without this race, and any search already typed should apply to the loaded list.

Today ContactLoadTask's doInBackground fetches contacts with AppUtils.getContacts(getActivity()) and sorts them. Still on the pool thread, it also calls contacts.addAll and adapter.replaceContacts. onPostExecute then only hides the progress bar and calls notifyDataSetChanged. So the shared list and the adapter's data change off the main thread, while the adapter reads and filters them on the main thread. That is the cause of the race. A second problem: if the user types in searchEdit before loading ends, the new data shows unfiltered.

I'll make the task return List<Contact>. The background step will only fetch and sort. onPostExecute will add the contacts to the list, pass them to the adapter, and re-apply adapter.filter with the current search text before notifying. Adding locks would also work, but handing the result to onPostExecute is what AsyncTask is for, and it matches how the PlayRecordFragment call loading is being changed. I'm also switching to getContext(). That part is cosmetic: both calls return null once the fragment is detached. A test should type a query before loading ends and check that the shown list is filtered. It should also check that every write to contacts and the adapter happens on the main thread.